Several custom views pull in their styleable resources through import aliases. In CustomEditTextChangePassword and other views the alias is `SnackbarLayoutStyleable`, even where the view has nothing to do with snackbars. This misleads readers. The views should read attributes through the plain `R` references so the source says what it uses.

Right now CustomEditTextChangePassword imports `com.quavivik.services.driver.R.styleable as SnackbarLayoutStyleable` and passes `SnackbarLayoutStyleable.CustomEditTextChangePassword` to `obtainStyledAttributes`. The file already imports `com.quavivik.services.driver.R`, so the alias adds nothing. Its name also suggests snackbar-specific resources, which these are not. I'll drop the alias import and write `R.styleable.CustomEditTextChangePassword` directly. This resolves to the same array, so behaviour does not change, including the `getResourceId(1, 0)` hint lookup.

The same pattern appears in CustomSpinner, SnackbarContentLayout and CustomEditText (as `Styleable`). In the commonandroid views LPBadgeDot and LPCustomRefreshSpinner the aliases also cover color and drawable. Those two need a plain `com.quavivik.commonandroid.R` import added, because they didn't import `R` before. Each touched file has to keep compiling, with no stale alias reference left behind. There is no runtime behaviour to test, so a build check is the real guard.